The search screen still refers to its toast helper and to the list-adapter item-click listener through short, unclear names such as `d_2` and `c.e.a.c.a.a_2.g_2`. That makes the screen hard to read and maintain, and it does not match the other screens being moved to the readable library names.

It should use the toast library's `Toasty` class and the adapter library's `BaseQuickAdapter` type and its click listener. Search behaviour must not change. An empty search still shows a toast, tapping a history entry still searches, and tapping a suggested goods name still records it in history.

Today `SearchActivity` imports `e.a.a.d_2` and uses it for two toasts. One fires when the IME search action comes in with an empty field: `d_2.c(activity, "")`. The other is in `search` when the keyword is empty, with the message "关键字不能为空". Both adapters register item-click listeners typed as `c.e.a.c.a.a_2.g_2`, and each overrides `a(c.e.a.c.a.a_2 adapter, View view, int position)`. These are `goodsNameAdapter`, a `GoodsNameAdapter2`, and `historyAdapter`, a `GoodsNameAdapter`. The goods listener casts `adapter.a().get(position)` to `GoodslistBean` and updates search history. The history listener calls `search(searchHistory.get(position))`. None of this logic is wrong; the problem is only the unclear type names.

I'm keeping this to a type-level swap. I'll import `es.dmoral.toasty.Toasty` and `com.chad.library.adapter.base.BaseQuickAdapter`, then use `BaseQuickAdapter.OnItemClickListener` and a `BaseQuickAdapter` parameter in both anonymous listeners. The short member names stay as they are: `Toasty.b`/`Toasty.c`, the adapter setter `a(...)`, the overridden `a(...)` and `adapter.a()`. Renaming them to descriptive methods would reach into the adapter classes and every caller, which is out of scope. I still need to check that these short names resolve against the classes on the classpath. I also need to confirm that `GoodsNameAdapter` and `GoodsNameAdapter2` extend this same `BaseQuickAdapter`, so that the setter accepts the new listener type and the raw cast in the goods listener still holds.

The same import migration is happening in `ModuleCFragment`, `BigBrandActivity` and `CarActivity`, so this screen should follow that pattern. A test should check three things. An empty IME search and an empty `search` call each still show a toast, the second with its Chinese message. Tapping a history row starts `DetailedListActivity` with the "keyword" extra. Tapping a goods row adds its name to `SearchHistoryStore` only when it is not already there.